The player info screen cannot show how a player did in his team's earlier fixtures of the series. For cricket, the loader behind it is out of step with the rest of the fixture code. It builds its request the old way, labels its three numeric ids with the wrong meanings, and reports into a live data field the cricket view model does not offer. Football and kabaddi have no way to fetch this at all. Opening a player from any of the three sports should load his previous-performance points by player, team and series id. A failure should reach the screen as a failed result.

Today `ContestDetailLoader` is a plain class with a suspend `load()`. It builds `PlayerPreviousPerformanceQuery` through `requestScope()` with named arguments `height`, `keys` and `playerId`. It reads `response.data`, writes into `viewModel.detailLiveData`, and hands errors to `ErrorHandling.handle`. Its imports come from `common`, `network` and `util`, but the neighbouring code uses `app.state`, `app.call` and `app.util`. The other loaders are launched straight from `viewModelScope.launch(..., block = ...)`. `FixturesViewModel` probably has no `detailLiveData` to write to. So the cricket path cannot be reached from the view model the way scorecard and commentary are. The doc comment also misnames the three values. The server identifies a player by `playerAPIId`, `teamAPIId` and `seriesAPIId`, and since all three are `Double`, only their order keeps them apart.

I'll give the cricket loader the same shape as the other loaders. It implements `suspend (CoroutineScope) -> Unit`, takes an unused `Continuation<*>?` like its siblings, and `invoke` simply calls `load()`. That way `FixturesViewModel` can pass it as `block` under its existing `failureTo` handler, with no adapter lambda. The request goes through `RequestRunner(BaseApplication.apiClient, ...)`, with the ids passed positionally in player, team, series order, and the payload is cast to `PlayerPreviousPerformanceData?`. `ApiResult` and `ErrorUiEvent` move to `app.state`, and `ErrorHandling.handleErrors` replaces `handle`. I rewrite the branch on `status` to read from the payload, keeping it otherwise as it is.

I have to keep the threading assumption in mind. The loader still uses `setValue`, so it must run on the main thread. `viewModelScope` probably dispatches there, but that's worth a check. Any throw from the `!!` dereferences ends in `failureTo`, which posts a failed `ApiResult`, so the screen at least hears about it. The error loop still calls the handler once per error with the full list. That needs a look, but it is outside what I'm fixing here.

Beyond this class, `FixturesViewModel` needs a `playerDetails` live data and an entry point that launches this loader. Football and kabaddi need their own loaders against their previous-performance queries, plus matching `playerDetails` fields and entry points in `FixtureDetailsViewModel` and `KabaddiViewModel`. A `PlayerInput` type carrying the three ids as strings is also needed. A test should create each sport's view model, request a player with known player, team and series ids, and assert that `playerDetails` delivers a successful result. That check catches swapped ids or a miswired live data.